The activity's accessor for the current tutorial/game state is still called by its tutorial-step name, although the same value is checked as a general game state well outside the tutorial. Touch listeners should read it under one consistent name, and their gating behaviour must not change.

StartGameTouchListener ignores touches when the activity's state is 4, 8, 13 or 16, and also when both noMoreGameScene.a() and b() are 0.0f. It currently reads that state through getTutorialStep(). Other listeners and MessageTicker branch on the same value; MessageTicker's comment already calls them game states. So I am switching every reader to getGameMode() and every writer to setFtuFlag() in the same pass, rather than renaming only here. A half-renamed codebase would leave two names for one field, or fail to compile if the old accessor goes away.

The condition stays otherwise identical: the same four excluded values and the same noMoreGameScene check. The press still sets teamsShown and moves menuButton. I still need to confirm that getGameMode() returns exactly what getTutorialStep() did, and that nothing else, including the files not yet touched, still calls the old name.

A test should pin down three things. Touches are ignored in states 4, 8, 13 and 16. They are ignored when noMoreGameScene is at (0, 0). A press in any other state still sets teamsShown.